On an ordinary cellular data connection, the network watcher does not reliably notice a change of network. It should detect the switch to mobile data and report it once. An unrecognised network type should only be reported when the type actually differs from the last one.

The switch in the receiver matches on activeNetInfo's type. Its cellular branch checks for ConnectivityManager.TYPE_MOBILE_DUN, a tethering-specific type. A normal mobile data connection reports TYPE_MOBILE, so it never reaches the "use data network" branch and falls through to default. The default branch then compares lastNetworkType against activeNetInfo.getSubtype(). The subtype is a radio technology value, not a connection type. Comparing it to a stored connection type is meaningless, so sendNetworkChanged fires or stays quiet for the wrong reasons.

I'll have the cellular case and its comparison use TYPE_MOBILE. I'll make default compare against getType(), so every branch compares like with like. After this, a DUN connection lands in default and is still handled by type. I should check that wherever lastNetworkType is stored, it is probably set from getType() as well. A test should cover three things: switching from wifi to TYPE_MOBILE triggers exactly one notification, staying on mobile triggers none, and repeating an unknown type is not reported again.